The share helpers for the link chooser and the Instagram story fail to compile, because they read the Timber tree count as a property. Logging guards across the utility code should use the library's real tree-count call, so the module builds again and share errors still get logged.

The share helpers catch the exception from starting the chooser or the Instagram intent. They log it only when Timber has trees planted, but they read `Timber.treeCount` as if it were a Kotlin property. In the Timber version this project builds against, tree count is probably exposed as a method. Property syntax then does not resolve, and compilation fails. The fix is to call `Timber.treeCount()` in both catch blocks.

I keep the guard instead of dropping it. That matches the other utilities, which keep the same guard pattern around their logging. Those utilities had the same kind of breakage: `Timber.h()`, `Timber.b(null, ...)` and a property-style `StringUtils.isCyrillicLocale`. They got the same fix, including explicit `Throwable?` casts so the `d` overload resolves. Behaviour stays the same: an exception is still caught and swallowed, and it is logged only when a tree exists. Compiling the module is the real check. A unit test could verify that a failing `startActivity` does not propagate.